When a user runs a home-page "search more" query, the local search history records the wrong keyword. It saves whatever was last sent through the regular search instead of the word actually used for the "more" request. The history should store the keyword the user searched for in the "more" flow. Otherwise recent searches show stale or missing entries.

In SearchController, search() stores its word in mKeyword. setDataMore, which handles the response to mainSearchMore(), also reads mKeyword when it calls addLocalHistory. mainSearchMore() never updates that field, so a successful "more" response records the keyword from the earlier search() call. If search() has not run yet, mKeyword is still its initial empty string and nothing is recorded. The field's own comment already admits this behaviour.

I could have mainSearchMore() write into mKeyword too, but then the two flows would overwrite each other's keyword. Whichever response arrives second would record the wrong word. I'll give the "more" flow its own field. mainSearchMore() sets it from word before building params, and setDataMore checks it with TextUtils.isEmpty and passes it to addLocalHistory. I'll also rewrite both field comments so they match the new behaviour. A test should call mainSearchMore with one word after search with another. It should then check that a successful more response records the more word, and that an empty word records nothing.